The category-fetching requests for channels, movies and series pass a bare numeric literal as the HTTP method. Readers have to know Volley's internal numbering to see that these are POST calls. The method should read clearly as POST, and the behaviour should stay the same.

In ServerService, each of the three category fetches builds a JsonObjectRequest with a first argument of 1. Volley's method constants map 1 to POST, so the requests already go out as POST with the JSON body. The literal hides that. Someone could easily misread it, or change it to a different number by mistake. Nothing is broken at runtime. This is a clarity fix.

I'll import com.android.volley.Request and pass Request.Method.POST in all three constructors: the channel, movie and series category requests. That keeps the wire behaviour identical. Other request builders elsewhere in the project may use raw method numbers too and probably deserve the same cleanup, but that still needs a look. A test that already captures the outgoing request should assert that getMethod() equals Request.Method.POST for each of the three calls, so that any accidental switch to GET shows up.